The song list screen and the related media player and first screens have built up clutter. There is a list that is created and never used, temporary variables that exist only to be passed on once, `toString()` calls on values that are probably already strings, string concatenation with an empty string, redundant casts, and a bare `0` passed as a toast duration. It makes the code harder to read and harder to trust. The screens should be tidied so they say what they mean, while looking and behaving exactly as they do now.

In `Display_SongActivity`, `onCreate` builds an `ArrayList<RecordName>` named `data`, calls `toArray()` on it, and throws away the result. Nothing else reads that local. It does shadow the field of the same name, and that is why the "Pluse" loop writes `this.data` and carries a comment explaining that it means the field and not the local. The background task builds the JSON URL into a variable `uuu` that is used once. In the adapter's `getView`, each of the four `song_pos` branches concatenates a base URL with `item.getMantra().toString()` (or the arati, grba or logo value). It stores `substring(4)` or, for logos, `substring(5)` in a temporary `abc` before calling `setText`. The click handlers show `"" + product`, where `product` is already a `String` from `getText().toString()`.

None of this is a bug in the sense of wrong output. It is noise that hides what the code does. The unused local is the worst of it: it forces the `this.` qualifier and an explanatory comment just to avoid confusion. Once the local is gone, `this.data` can only mean the field, so I delete the comment. I keep the qualifier, which is harmless.

I inline rather than rename. Each temporary is used exactly once, right next to where it is built, so a better name would add nothing. I drop the `.toString()` on the getters because string concatenation already converts the value. The getters probably return `String` anyway. The same goes for `"" + product`: `Toast.makeText` accepts a `CharSequence`, and `product` is one. I deliberately leave the `substring` offsets (4 and 5), the try/catch around them and the existing comments about them alone. The row text should still drop the same leading characters, and a short name should still leave the row text empty. The URL string passed to `makeHttpRequest` stays character for character the same.

There is one edge case worth thinking through. If a getter returns null, the old `.toString()` throws a NullPointerException on the `img_full_path` line, outside the try. With plain concatenation that line yields the base URL followed by "null", and the null failure moves to the `substring` call inside the try, where it is caught. So a null field no longer escapes `getView` at that point. That is at worst a milder failure, but it is a real difference and I want to note it rather than claim the change is purely cosmetic.

The companion files get the same treatment. In `MediaPlayerExample`, `writefile` declares `file` as null and then assigns it; I construct it directly. The `(int)` casts on `timeElapsed` in `setProgress` and `seekTo` go away, which assumes `timeElapsed` is already an `int`; that declaration still needs a look before I drop them. The ringtone toast passes `Toast.LENGTH_SHORT` instead of a literal `0`, which keeps the short duration and names it. In `FirstActivity`, the `(Activity)` cast on `FirstActivity.this` is redundant because the class extends `Activity`.

A test, or a manual check, should pin down the behaviour that must not move. For each `song_pos` from 1 to 4, a name longer than the offset should show with its first four characters dropped (five for logos). A name shorter than that should leave the row text empty without crashing. Tapping a row should toast exactly the row text and start the player with the same extras. Seeking forward and back should still move the seekbar to the same positions.